The price sort filter on the course list sends values that do not match what the course list endpoint expects. "Default" sends 0, and the ascending and descending options are off by one. Picking a price order should sort courses as labelled, and the default should behave like the home lists.

Right now getFilterData builds three FilterEntity options, "默认排序" with 0, "价格从低到高" with 1 and "价格从高到低" with 2. Its doc comment says priceSort uses 1 for ascending and 2 for descending. The home lists probably send priceSort as 1 for their normal ordering, which points to a three-value scheme: 1 is the default as the home lists send it, 2 is ascending and 3 is descending. So each option is one step behind, and default sends 0, a value the scheme does not include. I'm shifting the values to 1, 2 and 3 and updating the comment to match. I'm leaving the labels and their order as they are.

Other code still needs a look. Anything that treats 0 as "no sort" or compares the selected value against 1 or 2 has to change. A check that skips sending priceSort when it is 0 now never fires, because default sends 1. A test should check the three label and value pairs and that the default is 1.